On the my-info screen the user's name only appears when the profile photo branch runs, so a user without one sees a blank name. The user's comic list is also built with the wrong setting. Both should show correctly for every user.

In the callback that fills in the profile, name.setText((String) user.get("name")) sits inside the inner block that also calls imageLoader.DisplayImage(photoFile.getUrl(), photo). When that block is skipped, probably because the user has no photo file, the name never gets set. The name does not depend on the photo, so I move the call just outside that inner block, still inside the enclosing branch that has the user. The photo code stays as it is. One case to check is a user whose "name" is missing. setText then gets null, which TextView should treat as empty text, but I still need to confirm that.

On the first-page load a new ListViewAdapter is created over ShowComicList with true and 3 as the last two arguments. The 3 does not fit this screen. It probably has to match the page size or the mode that the loading code uses, so I change it to 10. I still need to check in ListViewAdapter what that last parameter controls and that 10 is the right value. Tests should cover two things: a user with no photo still sees their name, and the my-comics list shows its rows correctly.